The payment options screen opens its confirmation dialog and the two numpad dialogs through `fragmentManager()` and `findByTag`. These helper names don't match the standard AndroidX fragment API, and the same pattern is spread across other click listeners and tasks in the project. I want these dialogs to be shown and looked up through the regular AndroidX fragment manager that hosts the fragment. The code should then read and build like ordinary AndroidX code. The behaviour must stay as it is: one dialog per tag, with repeated taps not stacking a second copy.

Right now `PaymentOptionsClickListener` handles several variants. Case 1 opens a `ConfirmationDialog` tagged with its simple class name, and its listener is a `ModeDispatcher` with mode 8. Case 2 opens a `NumpadDialogFragment` tagged "add_number_dialog", but only when either a POS provider is set or `posConfig.isExternal()` is true. Case 3 opens a numpad under the same tag. Each case first asks `this.fragment.fragmentManager()` whether a fragment with that tag exists, and only creates and shows the dialog if none does. It then shows the dialog on that same manager.

The problem is the API these calls go through. `fragmentManager()` and `findByTag` are not the names AndroidX gives a `Fragment` and its `FragmentManager`. Other listeners in the project, such as `BuyerClickListener`, `DispatchTask`, `DialogClickListener` and `CashRegisterClickListener2`, are being moved in the same pass to `getParentFragmentManager()` and `findFragmentByTag`. Doing only part of the project would leave mixed call styles.

I'll switch every `show` call in this file to `getParentFragmentManager()`, and the guards as well. For the two numpad guards, `findFragmentByTag` replaces `findByTag`. The case 1 guard now reaches the manager through `getParentFragmentManager()`, but its lookup method is still `findByTag`. That needs a second look so it matches the other guards. Any other calls on `this.fragment`, such as `context()`, are out of scope here. I'm not changing the builders or blur setup, and the tags, translated strings and dispatcher bytes stay exactly as they are.

The lookup and the `show` call must use the same manager in each case. If they used different managers, the duplicate guard would query one manager while the dialog was added to another, and double taps would stack dialogs again. Cases 2 and 3 share the "add_number_dialog" tag, so only one numpad can be open at a time, and that needs to keep working.

A test should tap each variant twice quickly and check that exactly one dialog with the expected tag is attached to the parent fragment manager. It should also check that case 2 does nothing when the POS provider is NONE and the integration is not external.